The connectivity provider fails to compile because it reaches the disconnection service's companion through a lowercase `companion` field. The service class exposes its companion under the name `Companion`. The provider should refer to that name so the foreground service can start and stop with the connection state again.

Right now, in both branches of the connectivity check, the provider reads `SidekickDisconnectionService.companion` and then calls `getClass()` and the intent-building helpers on the result. One branch runs when `isConnected` is true and `getBasicInfo()` is non-null, and it starts the service as a foreground service. The other branch covers every remaining case. The static holder for a Kotlin companion is named `Companion`, which matches the declared type `SidekickDisconnectionService.Companion`. So the lowercase field probably does not exist and the reference does not resolve. The fix is to use `SidekickDisconnectionService.Companion` in both places. I'm not adding a `@JvmField` alias or renaming anything on the service side, because this file's only need is to point at the existing name.

The branch logic stays the same: both conditions still decide between start and stop, including the case where the device is connected but basic info is null. I still need to check whether other callers use the lowercase field. A test should confirm that the service is started when connected with non-null basic info, and that the stop path runs in the other cases.